The callback classes, NotifyAdapterOnChange among them, pull Function1, Lambda and the Unit return value from the ad-hoc `unnamed` package rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so they behave like ordinary Kotlin lambdas and interoperate with code that expects Kotlin's Function1.

NotifyAdapterOnChange extends Lambda and implements Function1. When it gets TRUE it calls notifyDataSetChanged on the adapter of the TnkCpsSearchWithFilterDialog, and it returns KotlinUnit.INSTANCE. All three of those types come from `unnamed`. Any caller that checks for kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, probably won't recognize these objects. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. Changing only the imports and the returned Unit keeps the observer's behavior the same. I'd rather do that than write wrappers or adapters around the `unnamed` types.

The same swap is needed in many other callbacks: MultiJoinMessageCheck, IntSink, the adapter-refresh handlers, CpsTabListUpdater, KeywordLoadErrorHandler and more. Other `unnamed` imports such as MutableObservableValue and ValueHolder stay as they are. The `unnamed` Lambda constructor may take a different argument than kotlin.jvm.internal.Lambda's arity constructor, so the super(...) calls still need a look. The `@Override // unnamed.Function1` comment in EmptyBooleanConsumer also goes stale. A test should check that invoke returns kotlin.Unit.INSTANCE, and that only TRUE triggers notifyDataSetChanged.